The use case that loads the paged booster ranking for a team and period is named GetTeamBoosts. The name suggests it returns a team's boosts rather than a ranking of boosters. The use case should carry a name that matches what it returns, so readers of the ranking screen and its tests aren't misled.

BoosterRankingViewModel injects a use case typed GetTeamBoosts. On each page load it calls execute with GetTeamBoosts.Params built from the selected team id, the period, PAGE_SIZE and pageNumber. It then maps the result into BoosterRankingItem rows. The use case returns Single<List<BoosterRanking>?> from BoostRepository, so it is a ranking query. The old name sits beside ObserveTeamBoost and SaveBoostLineup in app.boost3 and is easy to confuse with them. I'm renaming the class to GetBoosterRanking and moving its file. Its Params shape stays the same.

The rename touches several places. There is the import, the constructor parameter type and the Params reference in this view model. BoostRepositoryTest needs its import and call updated. The BoosterListViewModel_Factory needs its provider field, constructor, create and newInstance signatures changed. I'll leave the field name boosterRankingUseCase as it is, since it already reads correctly. Other references, such as DI modules, still need a search. The existing repository test should keep passing with the new name: its first-ranked user for team "102" and period "all" is still "u100" with a boost of 160.